Several test classes reset the click throttle between tests by writing ThrottleUtils' private "lastClickTime" field through reflection, and each copies the same explanatory comment. The reset should live in a single shared place, so the tests stop depending on that field name individually.

Right now the SMS verification test's setUp builds an Activity and then calls ReflectionHelpers.setStaticField on ThrottleUtils' "lastClickTime" to set it to 0L. The comment above the call explains why: the clock restarts with each test, so a click time left over from an earlier test must be cleared. The login activity test repeats the same line, and the shared SDK test helper does the same thing at the end of its device set-up. Three copies of a reflective write to a private field means three places to fix if the field is ever renamed.

I'm moving that write into a public static clearClickTime on SdkTestSupport and calling it from the device set-up and from both setUp methods. The comment moves with it. In this test the ThrottleUtils and ReflectionHelpers imports are no longer used, so they go. I'm not touching the Activity setup or the idle helper. The behaviour a test should pin down stays the same: a first click in each test is not throttled by a timestamp left from an earlier test. Other callers that still reset the field themselves probably need a look too.